The epic gear screens need one consistent way to show how much a single star grade of a hero's gear adds. Today the gear panel and the gear dialog each use their own helper for this bonus text, so the same star can read differently between them. Attack and health bonuses should read as whole numbers and aspect bonuses as decimals. A hero with no epic gear should show 0. The screens also need to know whether a star grade is open to the local player yet, so they can show the required team level until it is reached.

BlacksmithAvailability already holds the star-table lookups. `getStarBonus(rank, type)` reads the bonus for a grade, `isRankEnabled` says whether the content has that many stars, and `getShardItem` plus the cost totals sit alongside them. What it lacks is one shared display-ready bonus string and an unlock check tied to the player's level. So the EpicGearPanel bonus rows and the EpicGearDialog each go through their own helper to build the same "+N" label. I want one static `formatBonus(hero, type, rank)` here that both screens call, while the callers keep adding the "+" and the stat suffix themselves.

In `formatBonus`, if `hero.getItem(BaseIndex.ONE)` is null the amount is 0f; otherwise it comes from `getStarBonus`. For `BonusType.ASPECT_BONUS` I format it with `DisplayStringUtil.formatFloat`. Every other type goes through `formatInt` after an `(int)` cast, which truncates any fraction in the table. That is fine for attack and health, which are whole numbers. A grade with no bonus probably already yields 0 from `getStarBonus`, so I add no extra rank check in this method.

For unlocking, I add `isUnlocked(gear, rank)`. It requires non-null gear, `isRankEnabled(rank)`, and `SupportUtils.game.getUser().getTeamLevelRaw() >= EpicGearStats.getStarLevelReq(rank)`. The comparison is inclusive, so reaching exactly the required level unlocks the grade.

Tests should pin down several cases. A hero without gear should get "0" for attack. The aspect bonus should come out as a decimal string. `isUnlocked` should be false for null gear and for a disabled rank, true at exactly the required level, and false one level below.